Exchange rates are rounded to six decimals in several places: the rate fetched from the external service, the rate sent in the REST bean, and the rate shown in the display string. Each place hardcodes that precision separately. The precision should be defined once, so these places cannot drift apart.

In ExchangeRateFactoryImpl the bean's rate is built from exchangeRate.getRate().setScale(6, RoundingMode.HALF_UP). The same literal 6 appears in OpenExchangeRateRepository, when it converts the service's double into a BigDecimal. It appears again in CurrencyUtils, which formats the "1X = Y" display string. If one place changes without the others, a fetched rate, the transmitted rate and the displayed rate can disagree in their trailing digits. I'll use a shared constant, ExchangeRate.XRATE_SCALED. It lives on the model class that owns the rate, which is a more natural home than a utility or a repository. Both other call sites need to import ExchangeRate.

Rounding stays HALF_UP everywhere. CurrencyUtils still uses the legacy BigDecimal.ROUND_HALF_UP flag, which gives the same result. The constant has to equal 6, or the existing comments and their examples (1.2345675 becomes 1.234568, 2 becomes 2.000000) stop being true. A test should confirm that the bean's rate has scale 6 and rounds half up as described.